In the raiders list, a product with no logo URL breaks the row: the icon is handed straight to Picasso, which refuses an empty path. On a recycled row the previous product's logo can also stay visible. Empty logos should show the default icon.

Right now RaidersAdapter's getView passes getProduct_logo() through CommonUtils.urlEncode and into Picasso with no check. Picasso refuses an empty path, so an empty logo fails instead of loading. A bare emptiness guard, like the one some sibling adapters such as InterestRateAdapter already use, is not enough. Because rows are recycled, skipping the load leaves the ImageView with whatever it had before. It could even get a late image from a request the old row started. So in the empty case I cancel any pending Picasso request for holder.icon and set R.mipmap.fenlei_default myself.

TextUtils.isEmpty handles both null and "", so I need the android.text.TextUtils import. The same fix goes into the other adapters that load logos or covers, so they all behave alike. A test should bind a row with a logo and then rebind the same view with an empty one. The icon should end up as the default, with no crash and no stale image left behind.